The "please log in" placeholder is shared by the bookmark, bought-list and subscription screens. It should be a plain layout with no binding variables or expressions of its own. The screens that include it still treat it as a full data-binding child that holds state and joins every rebind pass. That no longer fits what the layout is, and it probably breaks inflation of those screens. The goal is for every screen that includes the placeholder to inflate and rebind correctly. On the normal bookmark screen, the placeholder's visibility must still follow the view model's authorization state.

In this bookmark binding, the constructor casts the inflated include at bindings[3] straight to EmptyLoginViewBinding, the same way it treats the loading and empty-view includes. After that, the placeholder is handled like any data-binding child. It is invalidated in invalidateAll and checked in hasPendingBindings. It gets the lifecycle owner forwarded to it, gets its own executeBindingsOn call at the end of executeBindings, and has a case 1 branch in onFieldChange. The one real value it receives is in the 0xd0 block, where the binding calls setVisibility on the include with viewModelIsAuthorizedGetValue, a boxed Boolean that the include consumes as a variable.

Once the placeholder layout is plain, the inflater no longer produces a binding object for that slot. The slot holds the included root View, so the direct cast is wrong and probably fails as soon as the screen inflates. I will wrap that View with EmptyLoginViewBinding.bind(...), as plain view-bound layouts are bound. The object that comes back has no invalidateAll, hasPendingBindings, setLifecycleOwner or execute pass, so every one of those calls on it goes. There is also nothing to observe, so the case 1 branch in onFieldChange goes too. The other includes keep their calls unchanged, in the same order.

The visibility can no longer be a variable on the include, so I move it onto the include's root. I call getRoot().setVisibility with VISIBLE when safeUnbox of viewModelIsAuthorizedGetValue is true and GONE otherwise. safeUnbox treats a null Boolean as false, so an unset authorization value hides the placeholder instead of throwing. I keep the 0xd0 mask so the setter still runs only after a fresh read of the value. That keeps the existing pairing between reads and setters. I choose GONE rather than INVISIBLE so the hidden placeholder takes no space, which probably matches how the layout hid itself before, though I should confirm that against the layout file. The super call still declares 6 local fields. The comment about ids 0 to 5 still describes the counter, but slot 1 now has no handler. The constructor code that registers the include into that slot, and the now-unused onChangeBookmarkNormalEmptyLoginView method, still need a look so nothing references a binding that cannot be observed.

The same conversion has to happen everywhere the placeholder is included: the bought normal and smart lists, the smart bookmark screen and the subscription list. Each needs the bind(...) wrapper and the lifecycle, invalidate, pending and execute calls dropped. In the generated abstract binding classes, the field type stays EmptyLoginViewBinding, but it now refers to the view-binding class. The empty-login layout itself has to lose its layout wrapper and its visibility variable for any of this to be consistent.

A test should inflate the normal bookmark fragment binding and confirm it constructs without a cast failure. It should set the authorization LiveData to true, false and null, run executePendingBindings, and check that the placeholder root is VISIBLE for true and GONE for false and null. It should also check that hasPendingBindings returns false after a pass, so the removed child no longer keeps the screen dirty.